The chat-translation screen's binding class, TransChatBinding, exposes its views only under names like flipContainer, btnBack, rvChat and tvReplyContent. Screen code written against TranslateChatBinding expects a different set of names for the same views: headerBar, backButton, messageList, titleView, and so on. That code cannot use TransChatBinding as it stands. TransChatBinding should also expose each of those views under the name TranslateChatBinding uses, so that code can move between the two bindings unchanged. Existing callers that use the current names must keep working.

TransChatBinding is an abstract ViewDataBinding. Its constructor takes the views positionally: flipContainer, btnBack, btnClearHistory, btnCopy, layoutInput, rvChat, tvReplyContent, tvReplyName, tvReplyTime, tvMsgLeft, tvMsgRight, container, layoutTop, viewVerticalDivider. It stores each one in a public final field of the same name and calls super with 4. Code written against TranslateChatBinding refers to these same views by other names, so it cannot compile against this class.

Renaming the existing fields would break whatever already reads flipContainer, rvChat and the rest. Instead, I'll add a second public final field per view under the TranslateChatBinding name. Each is typed exactly like its source parameter and assigned in the constructor from that same parameter, so both names point to one view instance. The pairs are flipContainer→headerBar, btnBack→backButton, btnClearHistory→clearButton, btnCopy→copyButton, layoutInput→inputBar, rvChat→messageList, tvReplyContent→titleView, tvReplyName→subtitleView, tvReplyTime→timeView, tvMsgLeft→nameView, tvMsgRight→statusView, container→leftPanel and layoutTop→rightPanel. viewVerticalDivider gets no alias.

Getter methods would also work. But callers written against TranslateChatBinding probably use field access, so final fields fit better and need no call-site edits. Some pairings look semantically odd: tvReplyContent becomes titleView, and container and layoutTop become leftPanel and rightPanel. I'll keep the mapping exactly as the other binding expects and document each field with a one-line comment naming its source view. Because the constructor is positional, the existing comment warning about argument order still applies. A caller that swaps two same-typed arguments swaps both names at once, and the aliases do nothing to catch that.

Both the original and the alias are final and set together in the same constructor, so they can never drift apart. No generated subclass or layout file needs to change, because the constructor signature stays the same. The other binding classes in this area need the same treatment, each against its own counterpart binding: TranslateBinding, FeedbackBinding, HeadPagerBinding and DownloadDialogBinding. I'll probably check whether any field name I introduce already exists on ViewDataBinding or a subclass, to avoid shadowing.

A test should build a TransChatBinding through a concrete subclass with distinct mock views. It should then assert identity, not just equality, between each alias and its original, for example messageList with rvChat and rightPanel with layoutTop. That pins down the mapping so a later reorder or typo shows up. It should also confirm that viewVerticalDivider is still assigned.